The third tab's web view code is hard to follow because its two store URLs are called `url1` and `url2`. Nothing in those names says which is the plain index page and which is the app-specific index page that is actually loaded. On top of that, the `loadView` parameter is also called `url1` and shadows the field. Rename these so a reader can tell at a glance which page each holds, without changing what the fragment loads or when.

The fragment keeps three URL strings. `url` is the store root and is passed to `initCookie`. `url1` points at the mobile Index/index page and gets `merId` appended. `url2` points at the Mobile/index/index_app page and gets `merId` plus agent id, app id, client and version segments appended. Only `url2` is handed to `webView.loadUrl`, and it is the one checked for "extSysLogin". The numbered names hide that difference. `loadView` makes it worse: its parameter is also named `url1`, so inside that method `url1` means whatever link is passed in rather than the field.

I'll rename the fields after the pages they address. `url1` becomes `indexUrl` and `url2` becomes `appIndexUrl`, and I'll update every use in the setup code: the appends, the `loadUrl` call and the `indexOf` check. I'll rename the `loadView` parameter to `link` so it no longer shadows a field. I'm leaving `url` alone, since it is clearly the base address. I'm also leaving the logic as it is. `indexUrl` is still built and not loaded in the setup code, and whether anything else reads it still needs a look before anyone considers removing it.

This is a pure rename, so the risk is a missed reference. Both fields are private, so any leftover use would fail to compile rather than silently change behavior. A check should confirm that the loaded address is still the app index URL with merId, agentId, appId, client and ver segments in the same order. It should also confirm that `loadView` still loads exactly the link it is given.